Fields in the crop hub's strip-test tile show a clear icon at their right edge, but no test checks that tapping it actually empties the field. Please add a test that types a value into the number-of-plants field, taps the clear icon the way a user would, and confirms the field is empty afterwards. This keeps the behaviour from quietly breaking when the field or its touch handling changes.

The strip-test suite drives the tile through `hub` and covers only two paths: a valid strip test is stored and pushed, and one without a dimension is refused with `torriVo_toast_dimension`. The clear icon on `AdvancedEditText` has no coverage. I open the tile with `hub.tile("farmerCrops_stripTest")` and take `noOfPlants` from the `TorriVoFragment` through `hub.fragment`. I set its text to "12" and idle the host, since the icon probably only appears once a text watcher sees non-empty text. I then send a real tap rather than calling a clear method directly, so the test covers the actual hit-testing. That tap is an `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. I place it at the vertical middle, with x at the width minus the right padding minus one.

That x lands just short of where the right padding starts. I still need to check how `AdvancedEditText` decides a touch hit the icon, and confirm this point falls inside that zone rather than in the text area. After the tap I idle again and assert the text is the empty string. The test also needs imports for `SystemClock`, `MotionEvent` and `AdvancedEditText`. The class comment should mention the clear icon as well. I don't plan any change to production code here; if the test fails, the clear behaviour is a separate fix.